The ad session class no longer builds against the reworked model and SDK interfaces. The ad model now uses the server's JSON key names (key, beacons, tracking, viewCountTiming, ppTrigger with timeMs and value, replaySetting), and the public listener callbacks are now onLoad, onError, onClose, onViewThrough, onReplay and onClick. The session should work with these and keep its behaviour: beacons, pp timing, quartile events, replay and sound handling. Also, launching a redirect by slot should not crash when no listener is passed.

AdSession sits between the served ad and everything that reacts to it. It sends beacons through eventDispatcher and drives the optional tracking player through AdPlayerSdk. It records views and failures through beaconSender and tells the user's AdEventListener what happened. Right now it reads AdData through old field names: creative for the campaign/creative identity, triggers, playable, startMode, clickInfo.beaconSetting with thresholdMs and ppValue, and replay. The model now matches the server JSON one-to-one. TaskQueue fills it by field name, and its test feeds keys such as beacons, ppTrigger, tracking, viewCountTiming and replaySetting. So the session has to follow those names. The identity type is AdKey, reached as ad.key, and the macro replacement for CAMPAIGN_ID and CREATIVE_ID reads key.campaignId and key.creativeId.

Around it, several other types were reshaped. The holder of view counts and preferences is now AdSelector, with markViewed, markFailed, getUserPreference and saveUserPreference. The sound preference object carries a sound field. AdSdk is reached with getInstance(), exposes environment.appConfig, and posts work with post(). AdController calls are reportError and sendUrl. On the player side, the event enum is AdEventType, the session type is AdPlayerSdk.Session, and the factory uses getInstance() and createSession. The player request takes the asset's source, and the macro params come from entries. Guarded calls go through runSafely, whose callbacks implement call(). The display lookup is AdDisplayResolver.findCreative, and the crop region type is DisplayRegion.

I want a straight rename, not an adapter layer that maps old names onto new ones inside the session. The StartCallback path already reads clickInfo.ppTrigger directly, and a shim would leave two vocabularies for the same fields. Behaviour must not move. The AT_MS pp beacon still fires only while ppSent is false and position is strictly greater than timeMs. TIME_IN_MS beacons keep the same strict comparison. Quartile player events keep the durationMs fractions and their one-shot flags. Non-immediate beacon URLs are still deduplicated per kind in sendEventOnce. A view is still recorded only for a null, NONE or VIEW_THROUGH viewCountTiming, and never for content delivery. REPLAY_WITH_BEACON still goes through replay(), which sends PLAYING at position 0.

Two spots need extra care. The load-task gate used to test the player environment for NATIVE and now tests the tracker state for READY. I should confirm that READY covers exactly the cases where a load task should be built. On close, the view cleanup now calls ViewUtils.removeFromParent(container) in place of ColorParser.clearViews(container). The names suggest different actions, detaching the container from its parent versus emptying it, so I still need to check that helper before relying on it. The STOPPED event must still go out before the view is released.

One real behaviour fix comes along. launchWithSlot called listener.onAdClicked() unconditionally, so a caller without a listener hit a NullPointerException after the redirect had already launched. It should now skip the click notification when the listener is null. The listener callbacks themselves change name: onAdCompleted becomes onViewThrough, and the others lose their "Ad" prefix and, apart from onError, their past-tense ending. Every AdEventListener implementation and the AdListenerNotifier path probably need the same update, and that still has to be checked across the project.

Tests should pin the pp rules: no beacon at exactly timeMs, one beacon just past it, and never a second one. They should check that a repeated non-immediate URL is sent once while immediate kinds always go out. They should confirm markViewed runs only for the allowed viewCountTiming values, and that the macro replacement uses key ids and the app id. Finally, launchWithSlot with a null listener should launch without throwing.